The doctor pages tests leave the user logged in when they finish. The stored session outlives each test's application, so a later test can start out already signed in and silently depend on run order. Each test should begin logged out.

Right now DoctorPagesTest only starts the backend once per class through TestBackend.start() in a @BeforeClass. The saved session (token, user_id, is_login) is written through PreferenceHelper, which keeps its own store, and that store survives from one test to the next even though Robolectric hands each test a fresh application. After a test that logs in, the next test in the class probably reaches HomeActivity or skips LoginActivity when it shouldn't. TestBackend.start() now nulls PreferenceHelper's prefs field and clears the MessageBus subscribers. That protects the next class, but not tests inside this class.

I'll add an @After that gets the HuiJiaYiApplication from RuntimeEnvironment and writes an empty token, a user_id of 0 and is_login false through PreferenceHelper.putValue. That is the state the app's own logout leaves behind. I'm choosing this over reflectively nulling prefs after every test, because it goes through the public API. The values have to match the types the app reads: user_id as an int and is_login as a boolean. A good check is that a test which expects the login screen passes no matter which test runs before it.